The tests for the game-centre callback delegate register the game's callback by calling the delegate directly, which is not how a game does it. That test passes even if a game's callback, registered the normal way, never hears the login result. The tests should register it as a game would.

Right now the test creates a GCenterSDKCallBackAdapter for the game and hands it to GCenterCallBackDelegate through setCenterSDKCallBack. The comment I plan to add says the delegate keeps the callback only weakly. A game never calls the delegate. It calls GCenterSDK.getInstance().setSDKCallBack, and GCenterSDK probably holds the strong reference. So this test skips the path a game uses, and it says nothing about whether the callback is still reachable when GCenterChannelLoginCallBack fires.

I'll register through GCenterSDK.getInstance().setSDKCallBack and keep the same login call, with the made-up token. That way the test should catch the case where the callback is lost on the real registration path. I'm not keeping the direct delegate call, because it is what hides that case. The same substitution goes into the other tests that set the callback: the user-label, Unity activity and login bridge tests. In the Unity test the delegate import is then no longer used.